After a user-info request completes, or fails, the shared loading dialog is dismissed, but the static `UserInfoCtrl.loadingDialog` still points at it. The stale dialog can be handled again later and keeps its owning screen in memory. Once the dialog is dismissed, the field should no longer hold it.

In both callback paths, the success/response handler and the failure one, the code checks `needLoadingDialog` and then passes `UserInfoCtrl.loadingDialog` to `removeItem.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. That call probably dismisses the dialog; the name is unclear. Nothing clears the static afterward. The field therefore keeps a dismissed dialog, and with it probably an Activity context, for as long as the class lives. A later request could also dismiss or reuse that stale instance. The fix is to assign null right after the dismiss call in both places, inside the same `needLoadingDialog` guard.

I am not adding a null check before the dismiss call. A comment in the first path mentions a value being null, so that helper may already tolerate null; I should still confirm that. Whatever code creates the dialog should assign it fresh each time, which I still need to check. A test should run each path with `needLoadingDialog` true and assert that `loadingDialog` is null afterward, and with the flag false assert the field is left as it was.